In the share/authorize callback of the release-work screen, `onComplete` branches on the bare numbers 1 and 9 for the action type. Those numbers hide their meaning and can silently break if the SDK's codes change. The branches should read as "authorization finished" and "share finished" instead.

Right now `onComplete` checks `action == 1` to post platform bind info for TencentWeibo or SinaWeibo and refresh the button highlight. It checks `action == 9` to run share-completion UI work on the UI thread. The numbers only make sense if you already know the SDK's action codes. The same pattern appears in the photo-release and recent-detail activities, where a comment even has to explain that 1 means authorization. I'll swap them for the SDK's `Platform.ACTION_AUTHORIZING` and `Platform.ACTION_SHARE` constants rather than define local ones, so there is a single source of truth.

This is meant to change no behavior, so I need to confirm those constants really equal 1 and 9 in the SDK version we use. I'll fix all three activities together so they stay consistent. The comparisons `platform.getName() == TencentWeibo.NAME` use reference equality, which is worth a look, but I'm leaving them out of scope. A test should confirm that authorization triggers the bind call and that share completion runs the UI update.